The active-mode upload thread hides failures. If the local file is missing or unreadable, or the data connection breaks partway through, the exception is swallowed and the thread ends as if the transfer had succeeded. The file handle can also stay open, and the data connection can be left undisconnected. Callers need to learn that an upload stopped short and why. The file and the connection should always be closed.

Right now the upload thread accepts the server's connection, opens the file with RandomAccessFile, seeks to restartByte, sends 64K chunks until read returns -1, then closes the file and disconnects. All of that sits inside one try whose catch is empty. Any exception skips both fis.close() and data.disconnect(), and afterwards no caller can tell the failure apart from a short file. The base TransferThread is gaining a volatile failure field and a getFailure() accessor, so I store the caught exception there.

I considered moving the close calls into a finally block, but try-with-resources on the RandomAccessFile is cleaner. The disconnect moves into a finally guarded by data != null, because accept() may throw before data is assigned. A missing file is the main edge case: the connection is already accepted at that point, so it still has to be dropped, otherwise the peer would never see end of stream. The download threads get the same treatment. The test should start an upload of a file that does not exist, connect and drain the socket to EOF, join the thread, and assert that getFailure() is non-null. Successful runs should leave it null.